The invite flow can pull a member's Google contacts from the app server, but there is no way to get Hotmail (Windows Live) contacts. Members who keep their address book in Hotmail cannot invite those people. They should be able to load their Hotmail contacts and invite from that list, the same way they already can for Google.

InviteRequest already has FetchGoogleContacts. It posts to registerUser.php on urls.base_url with an op of getemailcontacts and stores the body in responsetext, and each call overwrites that field. The Hotmail screen is going to reuse the Yahoo screen's list and selection and only swap out how the contacts are fetched, so it needs a matching request with emailclient set to hotmail and the token passed along. I'm adding FetchHotmailContacts beside the Google method instead of adding a parameter to the existing one. That keeps current callers untouched and mirrors the per-client shape the class already has.

For reading the body I'm using EntityUtils.toByteArray, not a hand-written buffer loop, since it's shorter and reads the whole entity. On an IOException, responsetext becomes "connectionfailed", so callers should probably check for that sentinel; the Yahoo screen's displayPeopleInList still needs a look to see how it handles it. A test should confirm the three form fields are posted and that a network failure returns "connectionfailed".